The IM screens look up their views through a nonstandard `R.ViewIds` class. The hand-draw activity imports it directly, and the invite, group-settings, scan-code-login and create-meeting screens reference it as `R.ViewIds`. Android's resource generator puts view IDs in `R.id`, so these references fail to resolve and need to point there. The goal is for all of these screens to find their title views, buttons and containers, and to handle clicks, through the standard generated view IDs. That lets the module build against normal resource generation.

Right now the hand-draw activity imports `com.norveno.im.R.ViewIds` and uses `ViewIds.xxx` for every lookup. That covers `view_chant_title`, `ll_container`, `layout`, `pen`, `undo_path`, `send_result` and `save_result`, and the same constants drive the `onClick` dispatch. The other activities spell it out as `R.ViewIds.xxx`. Where a nested `ViewIds` class is meant to come from is unclear. The standard generated class is `R.id`, and the fix is to use that everywhere, keeping each identifier name exactly as it is.

The least disruptive fix is a plain rename at each use site. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep the odd indirection and add a file to maintain. In the hand-draw file I replace the `ViewIds` import with a reference to `R`. `R` is already imported just above, so the result is a duplicate import of the same class. I should check whether our build accepts that or whether I should simply drop the line. After the change, the `onClick` comparisons `id == R.id.undo_path` and the others must still match the IDs the buttons were registered with. They will, because lookup and comparison now use the same constants.

The same rename applies across the invite, group-settings, scan-login and create-meeting screens, and probably other files too. A project-wide search for `ViewIds` should come back empty. The layouts also need a look, to confirm that each name, such as `handle_user_grouping_item` or `view_clear_local_msg`, is declared as an `@+id` so it exists in `R.id`. Compiling is the main test. Beyond that, a quick instrumented check should confirm that each screen inflates without null views and that the hand-draw buttons trigger undo, send, save and colour selection.